Holding the capture button on the camera screen should record a video, and today it does not work. The camera screen now works with the standard CameraX camera, recording and video-capture objects, but the capture button still expects the old wrapper types. It needs to follow. A long press should record into a temporary file, with sound when microphone permission is granted. The ring should fill as the maximum duration runs out, and recording should stop on its own at the limit. The finished clip should then appear as a preview ready to confirm. Drag-to-zoom during recording must keep working, and the button must look right for the next long press.

Today the button's long-press action is a `SeekEndRunnable(this, 2)`. It is posted after the long-press timeout and removed in `handleTouchEnd`, so a short tap never reaches it. What it does is hidden behind an integer selector. The drag-to-zoom path reads `activity.camera` as a `CameraHandle` and casts the camera info to `DelegatingCameraInfo` to reach a `delegate`. It unwraps a `BaseLiveValue` into a `ZoomInfo` and casts the control to `DelegatingCamera` to set the ratio. `endLongClick` closes a `VideoRecording`. The end-of-animation reset goes through `AnimatorEndListener(this, 11)`.

The camera activity now holds plain CameraX objects: a `Camera`, a `Recording`, a `videoCapture`, and an `outputFile` of type `MediaFile`. The wrapper classes stop fitting, so every place the button touches the camera has to use `Camera`, `CameraControl`, `LiveData<ZoomState>`, `ZoomState` and `Recording` directly. The long-press behaviour also has to be spelled out in this class. An indexed helper cannot be pointed at the new types.

I'm writing the long press as a lambda and not as another indexed helper class. It needs `clickListener`, `state`, `sweepAngle`, `maxDuration`, `innerRadius` and `padding`, and keeping it next to those fields makes it readable. For the same reason an anonymous `AnimatorListenerAdapter` replaces `AnimatorEndListener`. Its `onAnimationEnd` puts `innerRadius` back to 32dp, because the ring animation drives it to 0. The lambda does the following:
- It casts `clickListener` to `JTCameraActivity` and returns early if `videoCapture` is null.
- It names a `VID_<timestamp>.mp4` file in `MediaUtils.getCameraTempDir`, prepares the recording with `FileOutputOptions`, and enables audio only when `RECORD_AUDIO` is granted.
- It starts the recording on the main executor.
- It sets `STATE_RECORDING` and subscribes to `RxUtilsKt.countDown(40L, maxDuration)` on the main thread, with the subscription tied to the view through `addSubscribe`.
- Each tick updates `sweepAngle` and invalidates; completion calls `endLongClick`.
- It starts the ring animation from the full inner radius down to 0, growing the outer ring by `padding`.

When a `Finalize` event arrives without an error, the callback builds a `MediaFile`. It gets the file path, `mediaType` 3, and the recorded duration converted from nanoseconds to milliseconds. It stores that in `outputFile`, shows the clip in `cameraView`, and makes `captureControlView` visible again.

Edge cases:
- Without audio permission the recording goes ahead silently rather than failing.
- A `Finalize` carrying an error leaves `outputFile` and the preview untouched.
- If `videoCapture` is not bound yet, the press does nothing and `state` is not changed.
- Recording can end two ways: by the countdown reaching its end, or by the user lifting, which goes through `handleTouchEnd`. Both paths close the `Recording` in `endLongClick`.
- In zoom, every lookup stays null-checked, so a missing zoom state leaves `maxZoomRatio` null for `CameraUtils.mapValue`. The `-1` sentinel on `activity.zoomRatio` still means the base ratio is captured once per recording.

Other code still needs a look. The activity must expose `videoCapture`, `recording`, `outputFile`, `camera` and `getBinding()` with these types. `captureControlView` needs `hidden` and `applyVisibility`, and `cameraView` needs `showVideo`. I also need to confirm that `MediaUtils.getCameraTempDir` exists. I'm assuming `countDown` emits the remaining milliseconds, since the sweep maths depends on that, and I should check it. The unused wrapper imports go.

Tests should pin down the following:
- A long press without `videoCapture` starts nothing.
- A successful finalize sets `outputFile` with `mediaType` 3 and a duration in milliseconds, and shows the video.
- A failed finalize leaves `outputFile` alone.
- The countdown completing invokes `endLongClick` and closes the recording.
- `innerRadius` is 32dp again after the end animation.
- Drag zoom sets a ratio between the captured base and the camera's maximum.